Ink marks drawn with a see-through highlighter colour come back fully opaque after saving to UOF and reopening. The transparency is lost on the way in and out. A round trip should keep an ink mark's colour exactly as it was, alpha included, so highlights stay see-through.

Today the reader builds an InkMark's colour with Color.decode on the 线颜色 attribute. decode only understands a 24-bit RGB value and always returns an opaque colour. The writer side is no better, because it writes the colour through RangeExporter.hex. That probably emits only #rrggbb, so the alpha never reaches the file. I'll have the exporter write #aarrggbb (String.format "%08x" of getRGB) when alpha is below 255, and keep the old six-digit form for opaque colours so existing files and readers see no change.

On the reading side I parse the hex after '#' with Long.parseLong, because eight hex digits overflow Integer.parseInt. Then I cast to int and pass hasAlpha as the string length being greater than 7. That way a seven-character #rrggbb still comes back opaque, as decode gave before. The test should round-trip a translucent colour such as blue at alpha 96, through both a slide and a text page, and compare the colours exactly.